On the Dapei look screen, two problems show up. When loading the list fails, the pull-to-refresh or loading state never ends, so the screen looks stuck. Tapping the first item crashes the app if that item has no title. Failed loads should end the loading state, and a first item without a title should open like a link item instead of crashing.

In the OnFailure callback I handle the error text: on "您的账户登录已过期" the activity finishes. Nothing there posts to messageHandler, so whatever the success path does to end the refresh never runs. I'll have OnFailure send message 1076 first, before any finish(). That way the handler gets it in every case, including when errorMsg is null. I should still check what the handler does for 1076 and make sure it copes with the activity going away. I'm assuming 1076 is the one that stops the refresh indicator.

In onItemClick, item 0 is treated as a web link when its title is empty and its url is non-empty. But it calls getTitle().length() without a null check, so a null title throws. I'll treat a null title the same as an empty one, which keeps the url check as it is. A test should cover three cases. A null-title item with a url opens WebViewActivity. An empty-title item still does the same. A failed load sends 1076 exactly once.